In SelectSoundByIdCoroutine, the code that builds the sound presentation list names its lists arrayList and arrayList2. These names don't say what the lists hold, so the code around the published list and the id search is harder to follow than it needs to be. The lists should have descriptive names that match the wording in LoadSoundListCoroutine. Behaviour must not change.

The coroutine first reads the sounds from the repository. It builds one leading entry that has no sound and is selected when soundId equals "". It then maps each Sound to a SoundPresentationModel marked by whether its id matches soundId, and appends those after the leading entry. The whole list goes to soundsState through f, and afterwards the same list is searched for the entry with the requested id. The names arrayList and arrayList2 say nothing about this. The order only makes sense once you see that the outer list is the one that gets both published and searched. I rename them to models and soundModels, the same names LoadSoundListCoroutine is getting, so the two builders read alike.

This is a rename only. Every use of each local has to switch together: the add for the leading entry, the per-sound add, addAll, the write to soundsState, and the iterator used for the search. Otherwise the code won't compile, or worse, it searches the wrong list. I'm not pulling the shared building logic into a helper. That would reach past this cleanup, and the duplication between the two coroutines can be looked at on its own. Existing tests should still pass unchanged. Worth checking: the published list starts with the empty entry, repository order is kept, and the search finds the matching entry.